The constants in EditorLambdas have names that have nothing to do with the button text they render. EditDetails shows "Create". Changelog shows "Cancel". Bullets, Remove and ReadonlySync all show "Cancel". Anyone wiring a dialog button has to check the renderer index to know what will actually appear. I want every constant named for the button it labels and the dialog that button belongs to, so the repeated Done, Cancel and Save entries can be told apart. The rendered text and the order of the constants should stay exactly as they are.

Right now EditorLambdas holds eleven ButtonLabelRenderer constants. Each one points at a renderer instance built with an index from 0 to 10. The class comment already lists what they render, in order: Create, Cancel, Done, Revert, Done, Cancel, Cancel, Save, Save, Delete, Cancel. The field names don't match that at all. Back renders Done, SortOrder renders the second Done, and Enrich renders the second Save. On the renderer side, names like secondDoneLabel and thirdCancelLabel only record how often a word has appeared, not where the button is used. The lookup happens through the index, so behaviour is fine and only readability suffers.

I'll give each constant a name built from its text plus its dialog. Plain names stay where they are unambiguous: Create, Cancel and Revert. Duplicates get a dialog prefix: ChangelogDone, HistoryDone, EditDetailsCancel, NoteCancel, EditDetailsSave, DeleteConfirm and DeleteCancel. The context for those names comes from how EditorLabelCache and ReadonlyLabelCache use each constant. I'm renaming the ButtonLabelRenderer fields to match, for example changelogDoneLabel and deleteCancelLabel, so neither side is left with "second" or "fourth". The alternative was renaming only the EditorLambdas side and keeping the ordinal renderer names, but then the two files would tell different stories. Every index value stays where it is. Index 10 still falls through the default branch to "Cancel", the same as a stray index, and the existing comment on that still holds.

Every reference has to move with the rename. That includes the W.a wrappers in EditorLabelCache and ReadonlyLabelCache, whose own names I'm correcting at the same time, and probably some call sites elsewhere that still need checking. A test should assert the rendered text for each constant in order, so that any future renaming can't quietly change which label appears.